The observation model class needs to build cleanly against the current selection-builder and diagnostic APIs. Several generic calls rely on the compiler working out a type parameter through a chain of method calls, or through a lambda that returns another lambda, and that inference is fragile. The resultant-below-minimum warning hands the diagnostic helper deferred message suppliers. It should hand over ready-made message text instead, without ever touching a missing MA table. The warning's wording, when it fires, and its clearing behaviour must stay the same.

Three selection fields are set up with CosiConstrainedSelection.builder(this, NAME, flag), followed by calls chained onto the result and ending in buildAuto. Java does not carry the declared field type, AutoConstrainedSelection of RomanTargetSelection, MosaicPattern or RomanOpticalElement, back through a chained receiver. So the builder's type parameter is fixed at the builder call itself, from its own arguments, and those probably do not pin it down. That the target UID generator lambda has to cast its argument to RomanTarget.RomanTargetSelection suggests the parameter ends up wider than intended. Giving the builder an explicit type witness on each of the three fields settles it where it is decided.

The exposure expansion has the same kind of problem. Inside the nested zipWithIndicesFlat calls, Stream.generate receives a supplier whose body is itself a lambda, expIdx -> { ... }. A lambda needs a target type, and generate's T is what would supply it, so the compiler has nothing to anchor on. The stream elements are meant to be IntFunction of PrototypeExposure, which builds a prototype for a given exposure index. I will name that type on generate and add the java.util.function.IntFunction import. The lambda body, including the flattened dither-position arithmetic, stays as it is.

The substantive change is in belowMinResultants. Today it passes two Supplier lambdas to DiagnosticManager.ensureDiagnostic, one for the short message and one for the long message. Both dereference table, and the comment relies on the lambdas running only when belowMinimum is true. I want ensureDiagnostic to receive plain strings. Building them unconditionally would throw whenever getMultiAccumTable() returns null, which is a normal state for a fresh observation. So each message becomes a conditional on belowMinimum: it is formatted when the flag is true and null otherwise. belowMinimum is only true if table and resultant are both non-null and resultantNumber() is below getMinResultants(), so the dereference is still guarded by that one condition, now evaluated eagerly. The comment must say so.

I considered computing the strings in a separate if-block, or keeping suppliers through an overload. The inline conditional keeps a single ensureDiagnostic call, with belowMinimum still passed last as the on/off flag, and so keeps the raise-or-clear behaviour in one place. I still need to check that ensureDiagnostic accepts null messages when the flag is false, and whether a supplier form of it remains.

The message text must not drift. The short message is still "Resultant below minimum recommended (%d) for selected MA table", formatted with getMinResultants(). The long message still names getTableName() and the minimum and ends with a period. The severity stays WARNING and the key stays "ResultantBelowMinimum" on fResultant.

A test should pin down several cases. A table with a minimum above the chosen resultant must raise the warning with exactly that text. A resultant equal to the minimum raises nothing, because the comparison is strict. A null table or a null resultant must not throw, and must leave no diagnostic. Moving from below the minimum to at or above it must clear the warning. For the generic fixes, compilation is the main check, though a test that the mosaic selection starts at NO_MOSAIC and that exposure expansion still numbers dither positions correctly would guard against type changes creeping into behaviour.